The test helper that waits for the app to settle fails the moment its condition throws. A lookup of a view that has not appeared yet is an example. Such a condition should count as "not done yet", so tests that poll for views are not flaky.

Right now waitFor idles the main looper, calls the condition, sleeps 10 ms and repeats until a 10000 ms deadline. Everything sits inside one try. If done.call() throws any Exception, the catch turns it into an AssertionError straight away. A condition that looks up a view, or asserts on one that the answers from worker threads have not produced yet, therefore aborts the test on the first pass instead of waiting. The fix is to move the try so it wraps only the call. A thrown exception then counts as "not yet", and the loop keeps going until the deadline.

I keep the most recent exception and attach it as the cause of the timeout AssertionError, so a real failure still shows why it never held. The sleep gets its own try, and interruption stays fatal. An AssertionError thrown by the condition is an Error, so it still propagates at once, which probably matters for conditions written with assertions. A test should check that a condition which throws a few times and then returns true passes. It should also check that one which always throws times out with that exception as the cause.